Presenters hand network callbacks different lifetime owners: a disposables container in some, a compositeDisposable or a Context in others. This makes cleanup inconsistent and in-flight requests hard to tie to the screen's lifecycle. Every network callback should be bound to the presenter's lifecycle the same way.

In the post-feed presenter, both paths build a CommonNetworkCallback<BaseNetModel> with the presenter's disposables. The path with pictures uploads them first and then flatMaps into postFeed. The path without pictures calls postFeed directly with null images. Other presenters do the same job through compositeDisposable, or through a Context in HandleUserinfoPresenter. So whether a request gets cancelled when its screen goes away depends on which presenter made it. I want one owner everywhere: a lifecycleManagerFactory held by the base presenter, passed into each callback. I will not keep a disposables overload alongside it, because that would leave two parallel ways to do the same thing.

CommonNetworkCallback needs a constructor that takes the factory. The base presenters, BaseNetPresenter and StartCertificationPresenter, need to expose it. I am probably removing the old constructors, so I need to check every call site, including the ones that pass the callback straight into SmApi rather than subscribing. A test should confirm that disposing the lifecycle stops onRealNetRequestSuccuss from reaching view3 on both postFeed paths.